When the user cancels the image picker, camera or video picker, both the face-swap screen and the photo swap screen still act on the result. The camera path rereads the capture file, so the current target image can be replaced by stale content, and the displayed view can change. Also, big photos are meant to be shrunk to 1024px on their longest side before use, but they reach the view and face processing at full size. Cancelling should leave the current image and its view as they were, and large picked or captured photos should really be scaled down.

Right now `onActivityResult` in this activity branches on `requestCode` and never checks `resultCode`. After a cancelled camera capture, request code 2 still decodes `MediaConfig.cameraTmpPath`, corrects its orientation and pushes it into `imageGLSurfaceView`, overwriting `targetBitmap` with whatever that file holds, or with nothing. A cancelled picker for code 1 hands back null data, so `data.getData()` throws and the outer catch just logs it. The simplest fix is to return at the top of the method unless the result is `RESULT_OK`. That covers all three request codes at once, and I do not need to add null checks in each branch. `PhotoSwapActivity` has the same flaw and gets the same early return.

The scaling bug comes from `downscaleBitmap` returning void. `Bitmap.createScaledBitmap` makes a new bitmap, and in `PhotoSwapActivity` its result is simply dropped, so every call site keeps the full-size original. I could scale in place by storing into fields, but the helper is called on locals (`bitmap`), on `targetBitmap`, and on `replaceBitmap` inside the face-swap code. Having it return the bitmap is clearer. It should return the scaled copy when the image is over the limit and the input itself otherwise, and if it throws, the catch falls through and returns the input unchanged. Every call site then has to assign the result back. In this activity I also need to make sure the body really stores the scaled copy into `src` before the final `return src`. Otherwise returning it changes nothing.

While in the video branch I noticed the cursor used to resolve the video path is never closed, so I close it after the path lookup.

Tests should pin down three things. First, a cancelled camera result leaves `targetBitmap` as the same instance and keeps `imageGLSurfaceView` visible. Second, picking a 2048x1536 image yields a 1024x768 `targetBitmap` in `PhotoSwapActivity`, and a later cancelled camera result keeps that same object. Third, the existing face-age check here now compares against the frame scaled to fit 400px, because the face test really does see the downscaled image now.